The bank card list adapter talks to its image loader and its view holder only through names that say nothing: a field typed u, and calls like a, b and c whose meaning depends on which overload is picked. Nobody reading it can tell which call sets text, which toggles visibility, which wires a click and which a long click. We want this adapter to use the image library and the list-adapter library through their readable, documented names. That way the code can be reviewed and maintained, and it matches the other adapters and screens going through the same cleanup. What each row shows and how it reacts to taps must not change.

Right now convert() in BankCardRecycleViewAdapter fills each row through overloaded single-letter methods. The two-argument a with a boolean sets the visibility of tv_shortcut when getShortcutFlag() equals "0". The same a with a string sets the bank name and the masked card number from NumberFormatUtils.maskAllButLastFour. c fetches the two ImageViews. The one-argument a and b register click and long-click handling on rl_bank_card. The image field, typed u, loads the icon and background URLs with a(url).a(view). The behaviour is fine; the problem is that nothing in the names tells a reader which of these is which.

The fix is to type the field as Picasso, import it from com.squareup.picasso, and call the named methods. Those are setVisible, setText, getView, addOnClickListener and addOnLongClickListener on BaseViewHolder, and load(...).into(...) on Picasso. I have to map each overload by its argument types, not by its letter. a(int, boolean) and a(int, String) become different methods, and a(int) versus b(int) decides click versus long click. Swapping those would quietly break the row's tap and long-press handling. I'll leave the null behaviour of getShortcutFlag() as it is. The existing comment says a null flag throws there, and this work is about naming, not about changing what a row does.

This can't stay inside one file. The field's type has to match whatever the application hands out. In LiveListAdapter, SuperBrokerApplication.getPicasso() is assigned to a Picasso field, so the bank card adapter's field is probably filled from the same source and should compile once retyped. I still need to check its constructor. The same renaming is going on across other adapters and fragments: LiveListAdapter, MyFacadeFragment with addFooterView and onSimpleItemChildClick, and the adapter's mContext. Those changes have to land together so the library types line up.

A test should bind a BankCardInfo and check several things. The bank name appears. The card number is masked to its last four digits. tv_shortcut is visible only for flag "0". Both image URLs are requested into the right views. A click and a long click on rl_bank_card each reach the adapter's child listeners.